The channel item's action handling no longer matches the shared playlist API or its own fields. Opening a channel does not hand the action to the new sub-level, the spinner's uploads choice is not recorded in slot 2, and pending state goes to the wrong flag. It should behave like the other items that open sub-levels.

Right now, when `waitFor` is true, this handler sets `pending` and requests the channel. It then builds a sub-playlist, calls `append(actions)` and `addToPlaylist(playlist)`. For case 6 it writes the position into `slots[2]` before resetting. Session's action entry point is now `applyAction`, marked `@Override`, so Playlist declares it. SearchExhibit, SettingExhibit, LobbyItem and VideoItem all apply the tag to the sub-level they open. This item should do the same: `applyAction(actions)`, then `setPlaylist(playlist)`. The wait flag becomes `flushPending`. I still need to check where `setPlaylist` and `flushPending` are declared and how they are used.

The subtle part is case 6. The slot array field is named `selections`, which is also the name of the playlist in scope. A bare `selections[2]` would not hit the field, so I write `this.selections[2]`. The following `selections.reset()` keeps using the playlist. A test should check three things. Action 6 stores the position in the field's slot 2 and resets the playlist. A `waitFor` result of true sets `flushPending` before the channel request. The opened sub-playlist receives the action and becomes the item's playlist.